The SDK's playback types have been consolidated: the separate source-type enum under the media player package is gone, and playback kinds are now expressed as the nested type on Playback in the player package, with the event bus exposing it through a renamed accessor. TimelineView still imports the old source-type enum and asks the event bus for the source type, so it no longer compiles against the current SDK. It needs to follow the new API so the timeline keeps its existing behaviour for linear sources: registering replacement listeners and hiding details on trick-mode presses.

Today TimelineView decides several things by comparing EventBus.getInstance().getSourceType() against SourceType.LINEAR. When the menu is set up for an event, a linear source registers the event-replaced and channel-replaced listeners with ContentDataManager. In the trick-mode handler, which only runs in ViewMode.PLAYER, the source type is read once into a local and then checked in the play/pause, rewind, seekbar-start and seekbar-end branches, where a linear source hides the details and posts a task to bring them back. The comment puts that delay at ACTION_DELAY_MS, 2 s.

The SDK no longer offers SourceType or getSourceType. Other code being moved at the same time, such as PlaybackSession and DeviceStateHeaderProvider, now uses Playback.Type from the player package, and DeviceStateHeaderProvider already reads the bus through getType(). So the fix for this file is to swap the import for Playback and turn every comparison into getType() == Playback.Type.LINEAR. I keep the local variable named sourceType and only change its declared type. Renaming it would add noise and change nothing.

I could add a small helper such as isLinear() to hide the enum, but every other caller compares the enum directly, so I keep the same style here. I also need to make sure Playback.Type.LINEAR really means what SourceType.LINEAR meant. In PlaybackController, LIVE_RESTART is a separate case from the linear one, so restart sessions will probably keep skipping the linear-only paths, as I assume they did before. That is worth a quick check. If getType() can return null when nothing is playing, the reference comparison simply evaluates false, which is the same as the old code taking the non-linear path.

Other code that used the old enum or accessor probably still needs the same update, so I will search for SourceType and getSourceType across the project. For tests, I want to confirm two things. First, a linear playback registers both replacement listeners, and a VOD playback registers neither. Second, in PLAYER mode the four trick-mode buttons hide the details only for linear playback, and presses in other modes are ignored.